The payment screen crashes when the billing client reports a successful purchase update but delivers a null or empty purchase list. Such an update should be skipped gracefully, without showing a loader or crashing, so users are not thrown out of the payment flow.

In the `setOnPurchasesUpdated` callback, I only check `purchaseResult.isSuccess()` before calling `showDialogLoader()` and then `purchases.orEmpty().first()`. When the list is null or empty, `orEmpty()` turns it into an empty list, and `first()` then throws `NoSuchElementException`. By that point the loader is already on screen, so the app either crashes or leaves the loader stuck. I will add `!purchases.isNullOrEmpty()` to the same condition, which keeps the loader from appearing at all. I could swap `first()` for `firstOrNull()`, but that would still show the loader and would need a separate early exit. With the guard in place, a successful update with no purchases now falls into whatever the `else` path does, and I need to check that this path behaves sensibly for that case.

While in this file, I am also changing the `is UIEvent.Result<*>` check to a plain `is UIEvent.Result`. The star projection is probably unnecessary or wrong for how `Result` is declared, so I will confirm that declaration. A test should send a success result with both a null and an empty purchase list and assert that nothing crashes and no loader appears. It should also confirm that a non-empty list is still processed as before.